The logo selection dialog decides whether to offer "use the settings logo" from the view model's custom-logo-enabled and settings-logo-initialized state. That state should be current when the dialog asks, so the row reliably appears or hides as the user's settings say.

Right now the dialog reads `isCustomLogoEnabled` and `isSettingsLogoInitialized` as plain properties on `signLogoViewModel`. That leaves open whether they were captured when the view model was built, and a snapshot could be stale by the time the dialog opens. I'm making both into functions so each caller asks at the moment it needs the answer. I'm keeping the condition exactly as it is: it reads as not enabled, or (SIGN_STEP and not initialized). The row is hidden then, and otherwise a click selects `LogoType.SETTINGS`.

Every caller has to switch to the call form. One is `SettingsMainFragment.handleCustomLogoOptions`, which still reads the flag once into `logoEnabled`. There, `provideLogoHandler` and `provideSharedPref` no longer take the fragment. Other callers probably exist and need a look. Tests should cover three cases: the row is hidden when custom logos are disabled, hidden at SIGN_STEP with no settings logo, and clickable otherwise.